The main screen's horizontal add-on list is meant to treat the item nearest the centre as the current one, the same item the list draws largest. The scroll listener and the zoom measure "distance from centre" in slightly different ways, so on some widths and positions they can pick different items. The current index should always match the centred item, so a tap or action reaches the add-on the user sees in focus.

Today `onScrolled` in `CenterScrollListener` takes `recyclerView.getWidth() / 2` as the centre and compares it with `(child.getLeft() + child.getRight()) / 2`. Both are integer divisions, so each midpoint is truncated. The zoom in the layout manager works in floats, and I am now rewriting it to compare `left + right` against the full width. With truncation, two children near the centre can tie or swap order, and `currentIndex` can probably land on a neighbour of the item drawn largest. I want both places to use one rule. Comparing `child.getLeft() + child.getRight()` directly with `recyclerView.getWidth()` is twice the real offset, so the order is exact and no division happens. I prefer that to moving to floats here too.

I also tidy the loop. The start becomes `Math.max(0, findFirstVisibleItemPosition())`, which keeps a `NO_POSITION` start out of the loop. The old `i >= 0` guard did the same job, but I still need to check what happens when the last visible position is also unset. `nearest` starts at -1 and is scoped to the loop, so the first child is always taken. The page-loading part of the listener has to keep working as it does now. A test should tap the centred first add-on and check that the tapped item is the current one.